The change-status screen keeps its live instance in a public static field with a numbered name that reads like a leftover second copy of the inherited `currentActivity`. Every callback, request, toast and loader call on this screen goes through that field, so the unclear name makes the code harder to follow and invites confusion with the other static. I want the field to have a plain, unnumbered name. The comments that describe it should use the same name. The screen's behaviour should not change at all: same requests, same finish-on-success, same toasts and loaders.

Today the screen declares `public static Activity currentActivity2`, and `onCreate` sets it to `this` right after `setContentView`, then copies it into `currentActivity`. After that, almost every call uses the static rather than `this`. That includes the toolbar's back button, `hideKeyboard`, the `PrefsHelper` reads of "id" for both the query string and `user_id`, the `ApiRequest` and its listener, the status colour lookups, the multipart upload's headers and JPEG encoding, Glide, the image-picker intent, and the `CommentPostTask` post-execute path. The class Javadoc and the comment above the assignment in `onCreate` both name the field explicitly.

The problem is only the name. A "2" suffix next to an inherited `currentActivity` suggests two competing references, and a reader has to trace `onCreate` to learn they hold the same instance. I am renaming it to `activity` and touching nothing else.

I considered two broader clean-ups and am not doing either. The first is replacing the static with `this` or `ChangeStatusActivity.this` inside the anonymous listeners and the inner task. That would change what the callbacks point at: they would point at their own instance, not whatever instance last ran `onCreate`. A behaviour change doesn't belong in a rename. The second is dropping the field and using the inherited `currentActivity`. That field is probably written by other screens too, so callbacks could end up acting on a different activity. The Javadoc says callbacks act through this static and that it must be set before any request starts. Keeping a separate field, just renamed, keeps that rule true.

There are two edge cases. The first is shadowing. A local variable, parameter or inherited field named `activity` would quietly take over inside a method or anonymous class. I need to check `PermissionActivity` and each listener body for such a name before I rename. In the code I'm editing, the methods use `response`, `result`, `params`, `error` and `code`, so nothing should collide. The second is ordering. `activity = this` must still come before `showSettingsPrompt`, which writes "commentUploadedImageFile" through it. It must also come before `currentActivity = activity`, so I keep the order and only change the names. The one direct `ChangeStatusActivity.this` use, in the `file_id[0]` pref read, already doesn't use the static, and I leave it as it is.

The field is public, so other classes could reference `ChangeStatusActivity.currentActivity2`. I need to search the project for it. If anything outside this class uses it, that code has to be renamed too, or the build breaks. Inside the class, I update both comments so they name the new field. Then the Javadoc still says callbacks act through the static, and the `onCreate` note still says the assignment must come first.

Since this is a rename, the compiler is the main check. Beyond that, a test should confirm the observable flow is unchanged. A blank or whitespace-only comment shows the write_a_comment toast and sends nothing. A comment without an image posts with the same user id in the query and the body. A 200 or 201 response sets `ComplaintDetail.refresh` and finishes the screen, and a message toast shows either way. With an image attached, the upload runs first and the loader is hidden on success, on a JSON parse failure, and on a Volley error. The back arrow still finishes the screen.